PDResultHandle.getCommonResult assembles its JSON result envelope (state_code, message, data) by itself. That duplicates the result-formatting logic kept in the shared utils callback code, so the two can drift apart. The PD callback results should come from the single shared implementation, so every caller gets one consistent format.

Right now getCommonResult builds a JSONObject with state_code and message. It then looks at data: if it starts with "{" it is parsed as a JSONObject, if it starts with "[" as a JSONArray, and otherwise it is stored as a plain string. Any exception is logged through PDLog. If the JSONObject constructor itself failed, mResultBean would stay null and toString would throw, but in practice it is the put or parse calls that fail, and those leave a partially filled object. A null data would throw inside the try at data.startsWith and end up logged the same way. PDPayCallbackHandle in the utils package already exposes getCommonResult with the same signature, so I will have this method delegate to it instead of keeping a second copy.

This keeps the public method in place for existing callers. The JSONArray import becomes unused. PDLog is still imported, and other methods in the class may still use it; that is worth checking. The JSONObject import also stays. The utils version probably uses the same key names and the same prefix-based parsing, but I still need to confirm that before relying on it. A test should pin down the output for object, array and plain-string data, and the behaviour for malformed or null data.